The live match-data fragments, Pass among them, all pass a bare 266 as the event code when they request a data refresh through loadMatchData. The number is unexplained and repeated in every fragment. It should have one named, shared definition so the meaning is clear and callers can't drift apart.

In LiveDataInMatchPassFragment, the refresh path posts a Runnable on mFramelayout with a 200 ms delay. That Runnable calls mMatchDataPresent.loadMatchData with TAG_LOG, the literal 266, the game id from mMatchEntity, and type 7. The sibling fragments (Attack, Fouls, Rescue, Dribbling, Shot, Tackles, Corners, Header, Yellowcard) hardcode the same 266 with their own type argument, and Attack calls loadMatchData directly instead of through a delayed post. The 266 is probably the event code that the presenter echoes back so the fragment can recognise the refresh result. Because it is a magic number, any edit has to hit every copy or the refresh breaks quietly.

I'll reference a named constant in the shared common Constants class and import it into each fragment. I'll leave the per-fragment type arguments, the 200 ms delay and the false flag alone. The constant's value has to stay 266 so the event code passed to loadMatchData doesn't change. Whatever reads that code, probably onEventComing handlers or the presenter, still needs checking for other literal 266 uses. A test should confirm the Pass fragment still requests type 7 with the same event code as before.